Nothing checks that the service agreement row in the settings screen opens the agreement page, or that this page loads the agreement address the app is configured with. A broken link there would go unnoticed. Add a test that taps the row, follows the screen it starts, and confirms the agreement address is loaded in its web view. The account test class also runs its own stub server, router start-up and polling wait. It should use the shared test host instead, so all screen tests start, wait and clean up the same way.

Today the account test class sets everything up on its own. In a @BeforeClass it starts an ApiServer on port 0 and points the "hotnovel.api.base" system property at it. In @AfterClass it clears the property and stops the server. Before every test it uses reflection to set LogisticsCenter.registerByPlugin and calls ARouter.init, because each screen's base class asks ARouter for its extras. It also has a private waitFor that idles the main looper, sleeps 5 ms between checks and fails after 10 seconds with a bare "timed out" message plus the recorded requests. Nothing in the class touches the agreement row of SettingActivity.

The project already has a StartHost helper with startServer, stopServer, tearDown, waitUntil and a shared server field. Copying the same plumbing into each screen test means a change to server start-up or router handling has to be made in several places, and the copies can drift apart. So I'll have startServer and stopServer call into StartHost. I'll drop the @Before router start and add an @After that calls StartHost.tearDown. I'm assuming StartHost takes care of the router and any per-test reset, since tearDown declares ReflectiveOperationException. I still need to check that it really prepares ARouter for screens started in this class before I delete the local init. Every server.getRequests() and getBaseUrl() call then goes through StartHost.server. With those gone, the Field, BooleanSupplier, RuntimeEnvironment, LogisticsCenter, ARouter, ApiServer, Before and fail imports are unused.

Every waitFor call becomes StartHost.waitUntil with a short description: "the login", "the feedback sent", "the logout", "the account deleted" and so on. A timeout then says which step stalled rather than just "timed out". I'll keep the conditions exactly as they are, so the tests still check the same things.

For the new test I log in with login(5, null) first, as the other settings tests do, because the screen probably expects a user. Then I build SettingActivity and click the row with clickRow(settings, R.string.title_service_agreement). The next activity may be started through routing or a posted handler rather than directly inside the click, so I poll shadowOf(settings.getApplication()).getNextStartedActivity() inside waitUntil. That call consumes the intent, so I store it in a one-element array from inside the lambda and don't call it a second time. That intent is used to build AgreementActivity, so whatever extras the settings row passes are what the agreement page actually receives.

The assertion reads the last loaded URL of the WebView with id webView through its shadow and compares it with agreement.getString(R.string.app_service_agreement). This pins two things: the row starts an activity that AgreementActivity can be built from, and the page loads the agreement resource and not, say, the privacy one. I compare against the string resource, not a literal address, so the test stays correct if the address changes.

One edge case is a settings screen that starts more than one activity while it is created. The first intent returned might then not be the agreement one. If that happens, building AgreementActivity from it would fail or load the wrong URL, and the test would show it. The existing tests keep their meaning, apart from using the shared server and the described waits.